When the stub serializes a map from strings to date vectors, each Calendar goes onto the wire list as a raw object instead of in the wire date form the server expects. These values should be sent in the same encoded form as other dates, so the server can read them.

In the loop that builds wireStringToDateVectorMap2, each entry's value is cast to Calendar[] and every element is appended straight onto the entry's wire list. The comment says so plainly: dates go on unconverted. Elsewhere, dates are probably sent through TcServerDate.toWire, so this map is the odd one out. Its Calendar objects likely reach the serializer in a form the server cannot parse, or can only parse inconsistently.

The narrowest fix is to run each element through TcServerDate.toWire as it is added, and to update the comment to match. The cast and the length access stay as they are, so a non-Calendar[] value still throws ClassCastException and a null value still throws NullPointerException. I still need to check how toWire handles a null element inside the array. A test should pass a map with several dates, including an empty array, and assert that the wire list holds exactly the toWire output for each date, in order.